The message handler that routes customers after recognition names its message parameter `arg0`. That tells a reader nothing, especially since the doc comment already talks about "what 0". Give the parameter a meaningful name so the handler reads clearly. Its behaviour must not change.

Right now `handleMessage` in `CustomerTypeHandler` takes a `Message` called `arg0` and only reads it in one place, `switch (arg0.what)`. Everything else in the method works on `activity`. It reads the customer name, builds a bundle with the serialized customer, and stops and dismisses the progress dialog. Then it branches on the message code. A placeholder name like `arg0` gives no hint that this is the message whose `what` field picks the route. Renaming it to `msg`, the usual Android name, fixes that without touching the logic.

The rename is local. The parameter is used only in the switch, so only the declaration and that one expression change. The override signature stays the same, so callers and the framework are unaffected. No other file changes alongside this one, so only this one needs a check. No new test is needed. Existing checks should still show that code 0 routes by customer name and codes 1 and above show an alert.